The Tracker DAO implementation does not build against the Room runtime and the threeten date library the app depends on. Its queries call members with unclear single-letter names, use an unknown `q04` date type and a `toLocalDateTime` converter method, and the file has no imports for the Room, SQLite, converter or `LocalDateTime` classes it uses. It also lacks the insert and update operations, so trackers can be read but never saved or changed. I want the class to compile, implement every `TrackerDao` method, and keep the current read behaviour exactly as it is.

Today every read method follows the same pattern. It acquires a `RoomSQLiteQuery` for fixed SQL (all rows, `needToUpdate == 1`, or `type == 1`, `2` or `3`). It checks the database state, opens a cursor through `DBUtil`, and looks up the seven column indexes by name. It then builds one `Tracker` per row and closes the cursor and releases the query in a `finally` block. `observeTrackersOfType1` does the same inside a `Callable` passed to the invalidation tracker and releases the query in `finalize`. The logic is sound, but the calls go through names like `RoomSQLiteQuery.a`, `database.b()`, `DBUtil.a`, `CursorUtil.a`, `database.h().a` and `roomStmt.b()`. None of these exists on Room's public classes. The `q04` type and `dateConverter.toLocalDateTime` are also unclear and do not match the converter the project has.

The cause is plain: the code calls identifiers the real libraries do not provide, and it imports nothing from `androidx.room`, `androidx.sqlite`, the app's converter package or `org.threeten.bp`. The sibling DAOs for TrackerEvent, ContraceptiveEvent and Message use Room's real API. They import `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` by name, and the TrackerEvent and Message DAOs also import `DateTimeConverter` and type dates as `LocalDateTime`. Matching them keeps the DAO layer consistent.

So I map each call one to one onto the public Room method with the same role:
- `acquire` for building the query, and `release` for giving it back.
- `assertNotSuspendingTransaction` for the state check.
- `DBUtil.query` for opening the cursor.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.
- `getInvalidationTracker().createLiveData` for the LiveData source.

Dates become `LocalDateTime` and are read through `fromTimestamp`, which I expect is the `DateTimeConverter` method that turns a stored long back into a date; I still need to confirm that name. I keep the SQL strings, the isNull-before-getLong guard on both date columns, and the `!= 0` boolean reading exactly as they are. I also keep the presized lists and the release in `finally`, so behaviour does not move. I could instead write fresh hand-made cursor code, but that risks changing null handling. Keeping the existing structure and swapping only the API names is the smallest correct step.

For writes, `TrackerDao` still needs `insert` and `update`. The comments already refer to adapters that write booleans as 1 or 0. So the class probably already builds an insertion adapter and an update adapter, which I reference as `insertAdapter` and `updateAdapter`. I need to check that those fields exist with those names and are typed as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Each write asserts the transaction state, then runs the adapter call (`insert` or `handle`) between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` sits in `finally`, so a failed bind rolls back instead of leaving a transaction open.

For edge cases, an update whose key matches no row simply changes nothing. Null dates must still reach the converter as null. The LiveData callable deliberately skips the state assertion because it runs on Room's executor. I also need to confirm that the `MapConverter` import matches how the `meta` column is converted in the unchanged row-building code.

Tests should cover these points:
- Insert, then read back through each filtered query, and confirm that type filtering and the `needToUpdate` flag select the right rows.
- A null `createdAt` or `updatedAt` round-trips as null.
- `update` changes a stored tracker in place.
- The observed LiveData emits a new list after an insert.